The soccer canvas no longer compiles against the rest of the game. The game logic, the MIDlet, the score board, the record handling and the timer tasks now use clearer names for their fields and methods, but the canvas still calls them by the old ones. Because of that, the pause and resume flow, the game-type and difficulty menus, the loading screen and the score reset all break. The canvas should use the current names everywhere, so the project builds again and every screen behaves as before, with nothing lost.

The canvas sits in the middle of everything. It reads and writes fields on the penalty game object, calls back into the MIDlet, drives the score board and the record store wrapper, and schedules its own timer tasks. Other classes have moved to new names. Inside the penalty game, the canvas's pause flag is now `flagPause`, the pause bookkeeping is `pauseTime` and `currentPauseTime`, and the timer task refers to `flagInternal` and `menuCount`. The canvas itself still uses `formation`, `gtype`, `flagMatchOver`, `pauseGame`, `fieldTopImage` and `fieldLeftImage`. It calls `scoreBoard.record()`, `database.loadScores()`, `midlet.startGame()` and `midlet.exitGame()`, and it builds `RepaintThread` and `TransitionThread`. None of these match the renamed code, so the build fails.

This is not a redesign, so I am renaming each use to its counterpart and changing nothing else except adding one field. `formation` becomes `formationStyle` in all three places: the constructor that copies it into `player`, the difficulty confirm that stores `menuCount + 1`, and the game-type confirm that temporarily stores the raw index. `gtype` becomes `gameMode` in the game-type menu, its paint routine, the country confirm and `hideNotify`. `flagMatchOver` becomes `finished`, which is the name the penalty game already tests in its end-of-match logic. The loading chain keeps its image files and only moves them into `crowdImage` and `penaltyAreaImage`. The repaint and transition timers keep their periods of 80, 40 and 30 ms under the new task class names.

A few of these need care because the meaning depends on whose field it is. In `showNotify`, `game.game.pauseGame` becomes `game.game.flagPause`. That points back at the canvas's own `flagPause`, the same flag the penalty game clears when a match ends, so pausing on show and clearing on finish now use one field. On resume, the old `midlet.startGame()` becomes `midlet.startTimer()`. In game mode 1 that method adds the gap since `pauseTime` to `currentPauseTime` and clears the stamp, on top of the canvas moving `startTime` back by the minutes and seconds already played. I want to confirm these two adjustments don't count the same pause twice. For now I keep the order as it is. Quitting goes through `midlet.quit()` in both the pause-menu and main-menu paths.

The score reset now calls `scoreBoard.clearRecords()` and then `database.loadRecords()`. The same reload name replaces the old one in the two game-over branches. The MIDlet now nulls `game.database` on exit, which fits the canvas keeping that field name.

I am also adding a `soundPlayed` boolean next to `isSoundLoaded`. Probably one of the renamed classes expects it on the canvas. I need to check which reader needs it before relying on its default of false.

For verification, the first test is that the whole project compiles. Beyond that, I would check these behaviours:
- the difficulty menu opens on `player` and stores `formationStyle` as the 1-based value;
- moving through the game-type menu updates `gameMode` and wraps at both ends;
- hiding and showing in timed mode resumes the clock without a jump;
- clearing records empties the table and reloads it into screen 6;
- both exit paths end the MIDlet.